When no sensor is attached, or it is unplugged mid-session, sensor reads still report success. The app then shows a connected device or tries to finish a download with no data. Reads and writes should fail cleanly so the device screen shows disconnected or download failed, and no empty record file is left.

In the send and receive paths, a failed step drops out of the nested checks without returning anything. If openDevice gives back a null usbDC, the code falls through to the end and reports success. In the send path the same happens when the enclosing check fails. After a transfer, the interface stays claimed and the connection stays open, so each call leaks a connection. The higher-level read also ends with a hard-coded true, so whatever rc it gathered along the way is thrown away. I will add explicit false returns on those missing branches. I will also release the interface and close the connection right after each bulkTransfer, before the size check, so the error path cleans up too. The read will return rc.

Callers in the device fragment probably assume success today. Their failure branches need to mark the view model as not connected and set the download status to failed. A test should check that a bare Sensor with no device returns false from sensorRead. It should also check that granting permission for a removed device leaves the status disconnected. Last, downloading after an unplug should show the failed state and write no .bir file.